If the device is rotated while the camera app is open, the route-sheet photo taken when creating a trip is lost. The same can happen with delivery confirmation photos, geo-survey photos and novedad evidence photos. When the user comes back, the screen shows no photo, so they have to take it again or cannot go on. A picture the driver took should survive the activity being recreated, and this should be covered by tests.

In the create-trip test, photographRouteSheet taps "Tomar foto" and takes the camera request from the shadow of the current activity. It writes a rendered sheet to the EXTRA_OUTPUT uri and feeds the result back through that same shadow. That only covers the case where the activity survives the whole round trip. On rotation the activity that launched the camera is destroyed, and its replacement receives the result. The screen probably keeps the pending output uri, or the launcher registration, only in state that dies with the old activity. That would explain why the result arrives and nothing is added. The fix belongs in the screens that launch the camera, which still need a look. Here I want a test that reproduces the situation.

I give the helper an optional recreate flag rather than writing a separate sequence. When it is set, the helper calls scenario.recreate() after writing the image and before delivering the result. It then delivers the result through shadowOf(rule.activity), which is now the new activity, so the helper no longer holds one shadow variable across the recreate. The new test runs with a single line and must still reach "Foto 1". The delivery camera helper (delivery confirmation, geo survey) gets the same treatment and the novedad test recreates the activity inline, so every capture path is pinned down.